The call-state holder's initial "stopped" action, and the no-op actions its stop paths leave behind, are opaque constants borrowed from an unrelated UI platform class (k0_2.P and k0_2.Q). That makes the holder hard to read and ties call handling to an unrelated package. These stop actions should be clearly named and belong to the app.

Today ListenerHolder starts with state set to k0_2.P, a Function0 from the androidx.compose.ui.platform package. DeferredAction sets state to k0_2.P once the listener path stops and to k0_2.Q once the callback path stops. The test asserts identity against these same fields. AstronomyState also pulls k0_2.O for the Sun angle lazy. Nothing in those names says what they are or why call handling depends on a UI platform class. I want one small app-owned Function0 class with named singletons: LISTENER_STOPPED and CALLBACK_STOPPED return Unit, and SUN_ANGLE returns 0.0. I am not adding separate lambdas at each site, because the test relies on identity, and shared constants keep assertSame meaningful.

Every user has to move at the same time: ListenerHolder's initial value, both DeferredAction stop branches, AstronomyState, and the test's imports. The test should pin down that after the callback path stops, state is the same object as CALLBACK_STOPPED. After the listener path stops, it should be the same object as LISTENER_STOPPED. Other users of k0_2 probably still need a look.